The exchange events listener is out of step with its collaborators. It still builds the win-notification payload with the old parameter names: sdkId, impressionTimestamp, firstInstallId, customSegments, gdprConsent, adType, auctionTag and advertisingId. It also reads the auction's cached bid as a property, which no longer matches how the auction exposes it. The listener should build the same notification against the current names, so that the module compiles again and winning bids are still reported.

Right now the listener builds its win notification from the bid, session, consent and device data, using named arguments. The payload's parameters now go by different names: providerId, clientTimestamp, fiu, customSegmentationTags, gdprConsentStatus, mediaType, segment and gaid. The values passed in stay the same. bid.providerId still fills the provider field, and timer.currentTimeMillis() as a string still fills the timestamp, which the comment says is the notification time and not the impression time. sessionInfo.firstInstallId, regulationConsentService.gdprConsent, bid.adType, the segment id from adsConfig.segments.getSegmentForAdType, and deviceInfo.idForAdvertiser also feed the same fields as before, only under the new names. So this is a rename, not a change of meaning.

In the WaterfallCacheRoutineFinishEvent branch the auction now offers its cached bid through getCachedBid() rather than a cachedBid property. I keep the null-safe chain as it is, so a missing auction or a missing cached bid still means the event is ignored. I also keep the shouldNotifyWaterfallWin guard unchanged. Other callers such as DisplayCacheableAd, the Auction request builders and the SDK entry point are moving to new argument names too. I only touch what this listener needs, and I leave the field set alone rather than redesign the payload.

A test should check that each value lands in the right renamed field, especially gaid, fiu and mediaType. It should also confirm that a routine-finish event with no cached bid produces no notification.